The services tab presenter no longer matches the interface its fragment now exposes. It calls clear, show-services and show-background methods that the view no longer offers, and it passes the context under the wrong type. Until they agree again, the tab cannot load, refresh or show its background.

Today the presenter talks to the view through PermissionManager, calling clearList, showServices, showBackground and getContext. The interface now offers onReset, onItemsLoaded taking an ArrayList of ServiceItem, setBackground and a getContext returning Context?. The fragment also no longer overrides context as Activity?. So the old calls have nothing to bind to, and refresh hands loadServices a plain Context where loadServices probably expects an Activity. I could add a separate clear method to the interface. Instead I pass an empty ArrayList to onItemsLoaded, which keeps the interface small. That assumes the fragment's onItemsLoaded replaces the list rather than appending to it, and that needs a look. For refresh I use a safe cast to Activity. If the context is not an Activity, loadServices receives null, so I need to confirm that loadServices copes with a null Activity.

The rest of the flow stays as it is. onReset runs first, then the list is cleared, then the empty check runs, so empty data still leaves an empty list with the empty state on. Non-empty data sets emptyState to false before delivering items, and the background is set only when it is non-null and non-empty. A test should cover three cases. Empty data should produce a single empty onItemsLoaded call with the empty state on. Data should produce onItemsLoaded with the items. An empty background should never reach setBackground.